When someone presses connect in the WebDAV sign-in dialog with the address empty or only spaces, the sign-in never finishes. The next attempt then signs in twice. An empty address should end the sign-in, just as cancel does, so the next tap signs in exactly once.

Today, when the positive button in WebDavDialog finds the trimmed URL empty, it sets an error on etUrl and returns. It posts nothing. The authentication bean probably registers on the EventBus when it opens the dialog and waits for either a WebDavLoginEvent or a WebDavLoginCanceledEvent. Since neither arrives, the bean probably stays registered. When the user opens the dialog again, the bean's handlers run twice. The fix is to post a WebDavLoginCanceledEvent right before that early return. Listeners then handle an empty address the same way they handle cancel, and the class comment should say so. I'm not adding a new "invalid" event because cancel already carries the meaning "this attempt is over".

FtpLoginDialog has the same early returns for an empty address, both before and after it strips the scheme, so each of them needs the same cancel post. A test should open the dialog with a blank address and then assert that the bean is no longer registered on the EventBus. It should then sign in with a real address and check that exactly one account is stored with the expected key.